The dew point gage wrapper does not pass lifecycle and event calls such as index changes, data resets, basin updates and humidity changes on to the component it wraps. Those calls should reach the wrapped component, so that the interpolated dew point values stay in step with the simulation and with basin changes.

DewPointInterpolator extends AbstractGageMet and already hands work like fillSeries to its delegate. It does not override setIndex, resetData, onBasinUpdated or onHumidityChanged, so those calls hit the inherited behaviour and never reach the delegate. The delegate's index then drifts, its cached data is never cleared, and it misses basin and humidity notifications. The same gap exists in InterpolatedHumidityElement, so I am closing it in both wrappers the same way. Some listeners elsewhere are also gaining rename handling that I need to keep consistent.

I will add one-line overrides that pass each call straight to the delegate. Forwarding each method keeps the wrapper thin and matches how fillSeries already works. Rebuilding that state inside the wrapper would duplicate it. I need to import BasinQuantities for the onBasinUpdated signature. A test should call each of the four methods on the wrapper and check that the delegate receives it with the same argument.